The interstitial launcher, the activity and its test reach the Flutter engine cache and the engine's binary messenger through one-letter calls like `FlutterEngineCache.b()`, `a(...)` and `engine.h().l()`. These are unreadable and do not match the names Flutter code uses. The Flutter callback path should read with the descriptive cache and messenger names instead.

Today the launcher stores a fresh `FlutterEngine` under "flutter_engine_id" with `FlutterEngineCache.b().put(...)`. At the end it prints the recorded channel calls through `engine.h().l().calls`. `OLInterstitialActivity` looks the engine up with `b().a(...)` and builds a `MethodChannel` on `h().l()`. That channel sends "onInAppMessageCTA" on "pribeLixIOSSDK". Why these members carry one-letter names is unclear. Each call site has to guess what `b`, `a`, `h` and `l` mean. The plan is to use `getInstance()`, `get(...)`, `getDartExecutor()` and `getBinaryMessenger()`, the names Flutter code uses.

I keep the behaviour as it is: same key, same channel and method names, and the null check stays, so with no cached engine the callback is still skipped. The cache and engine classes probably need the renamed members too, and anything else calling the old names needs a look. The existing test should still pin down that exactly one CTA call with the "hrefurl" map is recorded on the messenger after resume. It should also still clear the cache entry afterwards.